A baby dung beetle that is already playing, for example bouncing or playing with a ball, ignores a playmate who has just tagged it in. The starter becomes "it" but the partner carries on with its own game, so tag never really starts. When a mutual pairing forms, the partner should join tag straight away.

The Play goal's pairing branch sets baby.playmate and partner.playmate to each other and makes the starter tagIt, assuming the partner's own Play goal will later take the pairing branch and begin TAG. That only happens when the partner's goal starts fresh. If its Play goal is already running with another kind, method_6268 just keeps ticking that kind, so the partner never joins until its current game ends.

I want to handle this at the top of method_6268. When kind is not TAG and the pairing is mutual (baby.playmate.playmate == baby), I switch kind to TAG and call method_6269 to reset state as a fresh start would. If the baby is mid ball play, I clear its mood with setMood(0) first so it doesn't stay stuck in the ball state. Checking for mutuality ignores a stale one-sided playmate reference. A test should pair a bouncing or ball-playing baby and assert that it switches to TAG on its next tick.